Scrolling near the bottom of the detail list in this activity can fire several page requests at once. A new page load starts while the previous one is still in flight, so pages may be fetched twice or out of order. Only one page request should run at a time.

Today onCreate sends the first request through RequestSender.send with buildRequestParams(), then attaches a PagingScrollListener to the list. Nothing records that a request is outstanding. Each scroll event near the end probably triggers the next load straight away, so a burst of scroll callbacks can queue duplicate requests for the same pageNum. The dataResult subscriber then passes the list from each non-null result to adapter.updateData. I am adding a requesting flag on the activity. It is set to true just before the initial send and cleared at the top of dataResult. Clearing it before the null check matters: a failed or empty response still has to release the flag, or paging would stall for good.

The scroll listener lives elsewhere. It probably still needs to check the flag before it loads more, and to set the flag when it sends a request. That is why the flag is a package-visible field and not a private one. I should also confirm that error paths which never deliver a DetailedListEntity still reset it. A test should flood the list with scroll callbacks during a pending request and assert that only one send happens until dataResult arrives.